Several activities, BranchesList among them, still set up window insets with a leftover raw-typed local that reads ViewCompatUtil.viewMap and is never used. This dead code and its WeakHashMap import add warnings and clutter. It should go, with the insets behaviour left exactly as it is.

In BranchesList the insets setup finds root_layout, creates an ExceptionThrower with argument 9, and assigns ViewCompatUtil.viewMap to a local WeakHashMap named viewMap. It then calls setOnApplyWindowInsetsListener and requestApplyInsets. Nothing reads viewMap after that. The raw type also draws a raw-type warning. The WeakHashMap import exists only for this line. I'll delete the local and the import and leave the listener and request calls alone. Reading a static field in Java has no side effect apart from possibly triggering class initialization. ViewCompatUtil gets initialized by the next call anyway, so nothing that runs should change.

The same dead pattern sits in currencies, ImageList and UserRegistrationSucc, so I'm cleaning all four together to keep them consistent. I still need to check whether anything else in the project reads viewMap before deciding whether the field itself can go. I'm keeping this change to the call sites. No new test is needed. A build plus a quick check that edge-to-edge insets still apply on root_layout is enough.